The map base fragment is confusing. Its setup override names its parameters differently from the base fragment and says the map view gets the fragment arguments. It also exposes the map through both a property and a duplicate getter. Subclasses should see one clear, correctly described way to reach the map.

Today `initPresenterData` in this class takes `(args, savedInstanceState)`, but `BaseFragment` declares `(savedState, bundle)`. Because arguments bind by position, the value named `args` is really the saved state. So `MapView.onCreate` already gets saved state, while the name and comment claim it gets arguments. I will rename the parameters to match the base, which also clears Kotlin's override name-mismatch warning. I will pass `savedState` and fix the comment. Behaviour should not change.

The `map` property has `@get:JvmName("googleMap")` only so its getter does not clash with the hand-written `getMap()`, which just returns the field. I will drop both and let subclasses read `map` directly. Callers of `getMap()`, and any Java code calling `googleMap()`, still need a look and must move to the property. Nothing new needs a test. A check that the map view still restores its state after recreation would cover the rename.